In SelectPlanCusActivity, the success callback of the customer-list request names its result `bean1`, a placeholder-style name that says nothing about what it holds. That makes the grouping logic harder to read and review. Give the parameter a descriptive name that reflects the customer-list response. Behaviour must stay exactly the same.

The onNext handler in the BaseObserver for GetCustomerslistBean hides the loading indicator. It returns early when the bean or its data is null, and it runs checkIsSelect so customers that are already ticked show as ticked in the results. It then walks the data list and buckets each DataBean into a HashMap keyed by group name, with blank names gathered under "未分组". The parameter is called `bean1`, which reads like a leftover from copying and hides what the object is. I'm renaming it to `customerslistBean`, after the type, and updating every use in the method: the two null guards, the checkIsSelect call, the size check and the for-each loop. This is purely local, so nothing outside the method changes.

I'm not touching the logic itself. That includes the null returns, which still skip any screen update, and the HashMap, which gives no fixed group order. Mixing a behaviour change into a rename would make the review harder. No new test is needed. The compiler will catch any missed reference, and existing behaviour for null data, empty lists and blank group names should stay identical.